The per-type send functions in AdEventReporterWorker each drain one kind of stored ad event and post it through AdEventApi. They stop at the first failure and leave the rest stored. They are private, so unit tests can only reach them through the whole worker run. That makes it hard to check on its own that, for example, a failed click post leaves the click events queued while an empty store returns true. We want each send path to be directly testable from within the module. Its behaviour and signature stay unchanged, and nothing new becomes public API.

Each send function, such as sendAdRequestEvents, sendClickEvents, sendSessionEvents and sendVideoCompletionEvents, takes an AdEventReporterRepository and an AdEventApi and returns a Boolean. The doc comment on the first one describes the contract the others share. The function returns false at the first failed post and leaves that event and everything behind it stored. It returns true once the store yields null. That contract is exactly what I want to pin down per event type, but the functions are private. A test would have to drive the worker's full work path, which mixes all event types and WorkManager plumbing into every assertion.

Because both collaborators are already passed in as parameters, the functions can be exercised with fakes as they are. The only barrier is visibility. I'll change each of them from private to internal. That exposes them to the module's test source set without adding them to the library's public surface. I considered two other routes. One is pulling the logic into a separate sender class, which is a larger restructuring than this needs. The other is reflection in tests, which is brittle against renames. A testing-visibility annotation could sit alongside internal, but internal alone is what makes the call possible.

I need to change every send function consistently, including the session one, whose body is longer than the others. Otherwise tests would cover an uneven subset. Calling them still needs an AdEventReporterWorker instance, so the tests will probably build it with a test worker builder or a context and WorkerParameters from the WorkManager testing artifacts. I still need to check what the test setup already provides. Their bodies and return values stay the same, so callers inside the worker are unaffected.

The tests should cover three cases for each event type. First, a store that yields null immediately returns true without calling the API. Second, several stored events that all post successfully are all consumed, and the function returns true. Third, a failure on a middle event returns false, stops further posts, and leaves that event and the ones after it in the repository. The third case is the important one, because it guards the retry guarantee the worker relies on.